The server leaks file handles and sockets. When it reads the Log4j properties file at startup, the input stream is never closed. When it pushes data objects to connected clients, a failure while opening or writing the object stream leaves that client's socket open. Over a long-running session these leaked handles pile up. Every resource should be released, whether the operation succeeds or fails.

At startup the server loads Log4j.properties through a FileInputStream that is created inline and passed to props.load. Nothing keeps a reference to it, so it is never closed. I'll open it in a try-with-resources block so it closes even if load throws. The calls to PropertyConfigurator.configure(props) stay after that block. It is called twice in a row, which looks redundant, but I'm leaving that alone here.

There are two broadcast loops, and both do the same thing for each client. They open a Socket to port 1234, wrap it in an ObjectOutputStream, write dataObject, then close the stream and the socket. If the stream constructor or writeObject throws, control jumps to the catch that calls log.error and skt.close() never runs. I'll wrap everything after the socket is created in try/finally so skt.close() always runs. The socket is the resource that matters, and closing it also releases its output stream, so an explicit out.close() on the success path is enough.

I considered try-with-resources for the socket too. But skt is declared outside the try, and I'd rather keep the change small. A test should force writeObject to fail and check that the socket ends up closed and the loop moves on to the next client.